When the solar screen opens in the evening, the battery picture is sometimes chosen from a stale or default charge level rather than the phone's real one. The picture should match the actual battery level from the first moment the screen appears.

In onCreate the activity reads the calendar hour and picks a battery picture by level. Only later, after the animation has possibly been stopped, does it register batteryInfoReceiver for the sticky ACTION_BATTERY_CHANGED intent. So when the picture is chosen, level probably still holds its initial value. In a fresh process that is likely 0, which gives the wrong drawable. The receiver does fire right on registration, but that comes too late for this choice.

The fix is to register the receiver earlier, right after the thread start and before the calendar and picture logic. I also update the comment so it says why the order matters. I considered reading the sticky intent directly at the point of use, but moving the registration keeps a single path that sets level. It also leaves the 20-second increment untouched. The receiver is registered once, only moved, so any unregister code elsewhere needs no change.

Tests should start with level reset to 0 and a real battery level set, then check the picture. At 50% in the evening it should be b3, and at 100% it should be b5 with the "Full" dialog. In the morning it should still animate.